Opening the main screen can crash when the Search tab's fragment receives its visibility hint before its view has been created. This happens because the pager sets the hint early. The Search tab should tolerate that early call and work normally once its view exists. The comment on the video action dialog also needs to describe correctly what that dialog offers.

In setUserVisibleHint the Search fragment calls super and then goes straight into a try block that adjusts the search view's focusability. The pager sets the hint before onCreateView runs, so searchView is still null at that point. Rather than depend on what the try block happens to catch, I return early when searchView is null. Focus handling only matters once the view exists. The view setup probably has to apply the current visibility state itself, and that still needs checking. Making the pager defer the hint is not an option, because the pager's ordering is outside this fragment's control.

The comment near dialog.setFullScreen(true) contrasts this editor with VideoListFragment2 over an overlay. I want it to say instead that this dialog offers the download option, which VideoActionCallback handles as option 2. A Robolectric test should build MainActivity, switch the pager to the Search tab, and confirm that the fragment comes up without failing.